The error reports built in SelectCourseCurriculumSubjectFilterFragment carry the wrong location. The tag meant to name the caller (class, method, line, e.g. "b.Frag.postServerError():195") names getFileLineNo itself. It should name the caller so reports show where the error was posted.

getFileLineNo reads frame 2 of Thread.currentThread().stackTrace. It assumes frame 0 is getStackTrace and frame 1 is this method. On the runtime we ship on, the stack trace starts with two stack-trace frames of the runtime's own, so frame 2 is getFileLineNo and the tag points at the helper, not at postServerError. Moving every read to frame 3 puts the caller back in the tag. I also rewrite the comment so it describes the real layout.

The other fragments with a copy of this helper need the same index change, including the property-getter versions, since they share the fault. Walking the trace to find the frame after getFileLineNo by name would be sturdier, but it is a bigger change than fixing the offset. The offset still breaks if the call is routed through another helper. This file keeps substring after the first dot, which is different from the copies that use lastIndexOf; I leave that as it is. A test should call the helper from a known method and check that the method name and line match.